Logging across the app still goes through the Logger2 class in com.selteza.android.logging, including the debug message for an unexpected ClassCastException in SourceScanTask. All callers should use the single Logger class in the same package, so the codebase has one consistent logging entry point.

SourceScanTask imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug when casting a device to DlnaServer throws ClassCastException. The same Logger2 pattern runs through MediaItemLoadTask, MediaDatabase, DlnaIndexTask and NoopCommand. The goal is to move everything onto Logger. I'm doing a straight rename of the import and the call sites, not wrapping or aliasing Logger2, because a half-migrated state with two logging classes is exactly the inconsistency being removed. Messages and log levels stay unchanged: the debug call here still passes "Unexpected ClassCastException." and the exception.

Logger probably needs to offer the same static methods with matching signatures: logDebug with and without a Throwable, logInfo with a Throwable, logWarning and logError. I still need to check that. Every remaining Logger2 reference across the project has to be switched at the same time, or the build breaks wherever Logger2 is no longer available. A full compile is the main check. Beyond that, a test that triggers the ClassCastException path could confirm the debug message is still emitted.